The graph built for a file's log keeps what the walk found out about that file's renames, but nothing outside the graph can read it. So the log view cannot show where a file was renamed or which earlier path its history continues under. A graph also does not record whether the search that filters its commits has already run on it, or what that search found. Callers must track that separately and can lose track when a new graph replaces the old one. Both pieces of information should be readable from the graph itself.

Today the file revision graph takes a nullable `WalkResult` in its constructor and stores it in a private final field. Nothing in the class reads it back, so the rename data that `LogGraphBuilder` gets from `df.walk(...)` only reaches the graph. The name `WalkResult` also says little about what the object holds. For a file log it is the rename information, and for other logs it is null. I am renaming the type to `LogRenameInfo` everywhere it is passed, including the builder's local and its graph-creation parameter, and adding a `getRenameInfo()` accessor. The javadoc will say it is null for logs that are not of a file, so callers must handle null.

For the search, the state belongs to one specific graph instance. When the log reloads, a fresh graph starts with no search state. That is why I am keeping it on the graph rather than in a map keyed by repository or view, which could hand stale results to a rebuilt graph. It cannot be final, because the search runs after construction. It is probably set from a background thread and read on the UI thread, so I am making the field volatile. That makes a published state visible without extra locking. The last writer wins, which is acceptable because each search simply replaces the previous one. The getter and setter are named `getSelectionState`/`setSelectionState`, while the field is `searchState`. I am keeping the accessor names as other code will call them.

Other code that still says `WalkResult` has to move to the new name, and the search code needs a look so that it sets the state once it finishes. Tests should check that `getRenameInfo()` returns exactly what the constructor received, including null. They should also check that the selection state starts as null, reads back what was set, and can be cleared by setting null.